A timeout check left over from an opening session that was stopped can still fail a later, restarted session. This happens when the restart reaches the same stage before the old delay runs out. Only the timer armed most recently for the current session should be able to report a timeout, so a restart is not failed by an earlier run.

Right now `startTimer` records `timeOut` and posts a new `TimeoutHandlerTask` with a delay of at least 1000 ms. When that task runs, it fires if `session.started` is true and its `timeOut` equals `session.timeOut`. Pending tasks are never cancelled. The stage values are probably shared or reused across sessions. So after a stop and restart, an old task can find `started` true again and the same stage recorded, and then it marks the device timed out and calls `notifyFailure`. Comparing stages cannot tell two sessions apart.

I'll keep a reference to the task itself in a `timer` field and have `run` check `this == session.timer`. Each arming then has its own identity, and any older pending check becomes a no-op. I prefer this to cancelling pending tasks on the executor. The `timeOut` field stays, because the failure report still passes it along. The sibling connectors and openers share the same pattern, so they get the same treatment, along with their comments.

A test should start a session, stop it, and restart it at the same stage before the old delay elapses. It should check that the stale timer does not fail the new session and that the new timer still fires.